The UI test classes that drive the client each carry their own private copies of the same Swing helpers. These include helpers to open the workspace gallery and pick a thumbnail, click a frame or dialog menu item, open the workspace Properties dialog on a given view, find a component by tool tip or a label by text, and click a view's tool. The copies have already drifted. TerminalJobsTest alone keeps separate menu and item helpers, its own tool-tip matcher, and an inline Properties dialog routine. I want these tests to share one set of helpers so fixes land once and behave the same everywhere.

TerminalJobsTest does its UI work through helpers that live inside the class. The menu helper takes the workspace's parent container as a JFrame and clicks every menu item in its JMenuBar whose text matches. The item helper does the same for the JMenuBar found inside a dialog. The thumb helper waits for a showing window with a component whose tool tip contains the name, and tipped does that tool-tip search. The go helper climbs from the browser component until it finds the "Location" field, then sets the text and posts an action. The label helper finds a JLabel by exact text. The first job also opens Properties by hand: it waits for a showing Dialog that has a component named "WS_NAME", expands every row of its JTree, and selects the row whose last path component is the terminal's adapter. ChartViewsTest and BrowserHelpTest hold near-identical copies of the same routines, each with small differences.

The need is duplication, not a failing behaviour. Each test class grew its own version of the same steps. The thumb matchers already differ: one uses a "..." prefix to mean "contains", another does a plain contains on String.valueOf of the tip. That means a fix to one copy never reaches the others. ClientSession already provides shared pieces such as find, button, frame, dialog, named, all and waitFor, and the tests import them statically. It is the obvious home for the rest.

So I move menu clicking, thumb finding, the Properties-on-a-view routine, the clicking of an enabled tool, and label lookup into ClientSession. TerminalJobsTest then calls them. I make menu take the container whose menu bar to search. That folds the frame-menu and dialog-menu variants into one call: menu(frame(), ...) for the workspace menus and menu(editor, ...) for the script editor dialogs. This depends on the shared version finding a JMenuBar inside the root that is passed in. Whether a JFrame's menu bar is found by walking the frame's children still needs a look in the shared code. The old frame variant went through getJMenuBar directly, and the shared one has to handle both cases. I keep a one-line click wrapper here because it still supplies the terminal's parent as the root. The shared click should keep the old behaviour of waiting for the button to be enabled and pressing it later, because the Connection tool may open a modal dialog. properties(ws.getAdapter(terminal)) replaces the inline block, and the TerminalConnectionPanel wait after it stays as it is.

For go, BrowserHelpTest already has the same helper, so I call BrowserHelpTest.go rather than copy it again. That couples one test class to another. Moving go into ClientSession would be cleaner, but it is specific to the browser, so I leave it where it is for now. page and status stay local because they are specific to this test.

Edge cases: the shared thumb has to match by containment, as the "..." form did here, or thumbs like "Terminal Emulator" will not match their longer tips. The menu search still clicks every matching item, which is fine only while the names are unique across menus. Calling label with no qualifier now depends on ClientSession exporting it with the same exact-text meaning. I must check that it is statically imported, because the refusal dialog's assertion relies on it. Unused imports such as JComponent, JFrame, JMenuBar, JMenuItem and JTree have to go. ChartViewsTest, BrowserHelpTest and TakeActionTest move over to the same helpers.

There is no new behaviour to pin down. The existing job tests are the check: the terminal opens from the gallery, the Properties dialog lands on the connection panel, edited scripts save and run, the product-script refusal shows its label, and the TEPS page answers. They should still pass unchanged once the helpers are shared.